The paint routine of the checklist item builds its font from bare numbers, so a reader cannot tell which face, style and size it asks for. The pressed-row highlight also copies a field into a one-use local before drawing. I want this drawing code readable, with nothing changing on screen.

In paint, the font is obtained with Font.getFont(64, 1, 8). In the MIDP Font API these values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, so I can pass those constants instead. The call stays the same to the runtime, and the intent becomes readable without a lookup. I considered caching the font in a field, since paint runs often. But that changes when the font is created, and the goal here is clarity only, so I keep the call where it is.

In the justPressed branch, pressedIdx is just a copy of this.pressedRow, used once in the fillRect y-offset. I fold it into the expression and leave the arithmetic exactly as it is: checkedImage height plus 2, times the row minus 1, plus 4 plus 28. Nothing else in the method or class needs to change. There is no new behaviour to test. A visual check that the bold small proportional font and the highlight position look the same before and after is enough.